The live-business event classes are being reorganized into new packages. LiveEmotionEvent is moving into the common models events package, and GuestGuideApplySeatFinishEvent is moving into livehome's events package. This file still imports both from their old locations, so it no longer compiles. It needs to point at the new packages.

This file imports LiveEmotionEvent from livebusiness.common.base.events and GuestGuideApplySeatFinishEvent from livehome.event. Both classes now live elsewhere: common.models.events and livehome.events. Until the imports follow, the file does not build. The fix is to change just those two import statements. The code that posts or subscribes to these events stays the same, because the class names are unchanged and only the packages differ. I'm not adding typealiases or keeping copies at the old paths, since that would leave two homes for the same event.

ShowGuestGuideApplySeatBeforeEvent is still imported from livehome.event. It probably hasn't moved yet, but I need to check where it now lives so I don't leave a stale import. Other callers of these events across the module likely need the same update. The main check is a clean compile, plus confirming that the emotion and guest-guide seat events still reach their subscribers. If a subscriber were left on an old class path, it would silently stop receiving events.